The doc comments in AlarmCurrentActivity around the remaining-time display are hard to follow. The comment for buildAlarmCalendar packs the "still ahead" case and the "today's date" case into one dense sentence. The countdown comment puts its example into a semicolon clause. The updateRemainingTime comment says "next occurrence of the alarm" when it means the alarm's time of day. I want these comments reworded so a reader can tell at a glance what each method returns, with a concrete example. No behaviour should change.

Right now updateRemainingTime branches on alarmData.isEnabled(), and its comment says enabled alarms show the "--:--:--" placeholder. Otherwise it shows the next occurrence as today, tomorrow or a date, and any exception falls back to the placeholder. buildAlarmCalendar returns a Calendar or null, and its comment says the caller then leaves the text unchanged. The countdown code divides the difference from now by ONE_HOUR and takes the remainder with %. So leftover seconds are dropped, and a past time yields negative parts. All of that stays as it is. I am only touching the comments.

The main problem is the buildAlarmCalendar comment. "The stored time when it is still ahead; otherwise its hour and minute on today's date" reads as one clause, and it is easy to miss that there are two separate outcomes. I'll split it into two sentences. The first says a future stored time comes back unchanged, as AlarmScheduler does. The second says only hour and minute are kept otherwise, with seconds set to 0. I'll add a concrete case: a stored 07:30 from any day becomes 07:30:00 today. In updateRemainingTime, "next occurrence of the alarm's time" states more precisely what is computed. In the countdown comment, I'll turn the semicolon example into an explicit "For example" sentence and keep the notes on dropped seconds and negative parts.

Since nothing executable changes, no test is strictly needed. If I wanted the comments pinned down, a test would check three things. A past stored time maps to today at the same hour and minute with zero seconds. A future stored time is returned untouched. A past target time yields negative hour and minute parts.